IsClipLayerFalseCheck is a class with a private constructor and a companion `instance`. It should become a plain singleton matching the other stateless expression-builder checks in this package, and it needs a doc comment stating which property it checks. Existing callers that use `IsClipLayerFalseCheck.instance` must keep compiling.

Today IsClipLayerFalseCheck is an internal class with a private constructor. It implements `(ExpressionBuilder) -> Unit` and builds the operands of an eq comparison against the clip flag; its comment notes that a missing flag reads as null and never equals false. It holds no state, yet it simulates a singleton through a companion object whose `instance` value calls the constructor. A Kotlin `object` expresses that directly and drops the companion. I am converting IsPolygonTrueCheck the same way, and LabelMaxWidthGetter is already an object and now also implements the function type, so the checks end up uniform.

I don't want to edit every call site that probably still reads `IsClipLayerFalseCheck.instance`. So I keep an `instance` property whose getter returns `this`; it is the same reference the object name gives. The invoke body is untouched, so the emitted expression stays identical. I am also adding KDoc that ties the check to GeneralAttributes.ISCLIPLAYER. A test should confirm that `instance` is the same object as `IsClipLayerFalseCheck` and that invoking either produces the same expression as before.